Some comments in NavHeaderController mention names that mean nothing to a reader, such as "navBinding.O" and "profile.g1()". Nothing in the code answers to those names. The comments should name what the code really uses, so that maintainers can follow the header setup and the profile-binding rules without guessing.

NavHeaderController inflates view_play_nav_header with attachToRoot set to false. The comment beside that call says it is added to "navBinding.O" explicitly later. The constructor only holds a NavigationView called drawer, so the comment should say the layout is added to the drawer. In the same way, the Javadoc on bindProfile says the level and XP bar are hidden when "profile.g1()" is null. The accessor on Player that it means is getLevelInfo(), so the comment should use that name. As written, both comments send a reader looking for members they won't find.

This is a comment-only change, and runtime behavior stays the same, so no test is needed. The same kind of stale wording appears in comments in the leaderboard and achievement consumers (RankLoader, ResultValueForwarder, ResultConsumer). I am fixing those in the same pass so the wording stays consistent. Each one should match what the code really does, for example the scores field and GamesHelper.logger.